Typing in the contact search field can crash the list or make it show wrong rows. The filter swaps out the adapter's displayed contacts on a background worker while the RecyclerView may still be reading them on the UI thread. The shown list should only change on the UI thread, right before the redraw.

Today performFiltering, which the Filter framework runs on a worker thread, assigns filterList directly: to allContacts when the trimmed query is empty, otherwise to a new ArrayList built by case-insensitive substring matching on names. publishResults only calls notifyDataSetChanged. So between the assignment and the notify, the RecyclerView on the UI thread can call getItemCount or bind against a list whose size has already changed without being notified. That is probably what causes the inconsistency crashes and the stale rows.

I'll build the result into a local variable, return it through FilterResults.values, and assign filterList from filterResults.values in publishResults, which runs on the UI thread, just before notifying. That needs an unchecked cast, so I'll suppress that warning there. Holding a lock wouldn't help, because the adapter still has to be notified in step with the swap. The empty-query case still hands back allContacts itself rather than a copy, so that behaviour stays as it is. A test should check that filterList doesn't change until publishResults runs, and that an empty query and a query like "an" both give the expected contents after publishing.